Tenant Feign clients apply their configured timeouts the wrong way round. The read timeout is used as the connect timeout, and the connect timeout as the read timeout. Each timeout should govern its own phase of the request, so slow responses and slow connections are handled as configured.

In TenantFeignConfiguration the builder gets a Request.Options built as readTimeout, then connectionTimeout, each in milliseconds, with a final true for following redirects. Feign's constructor expects the connect timeout first and the read timeout second. The comment above the call even says the order is read first, then connect, so the swap is written down but never fixed. The effect is that the defaulted readTimeout of 60000 becomes the connect timeout, and whatever connectionTimeout holds becomes the read timeout. A short connect value would then cut off long-running responses.

The fix is to pass connectionTimeout first and readTimeout second, and to rewrite the comment so it describes the correct order. TimeUnit.MILLISECONDS and the true redirect flag stay as they are. So does the fallback that sets readTimeout to 60000 when it is null or not above zero.

A test should build a client with distinct connect and read values. It should then assert that connectTimeoutMillis and readTimeoutMillis on the resulting options each carry the right value.